Several dialogs across the app give their windows a transparent background by passing a bare 0 to ColorDrawable. That value is a magic number, and readers need a comment to understand it. The intent should read clearly in the code itself, and every dialog should express it the same way.

In JoinClubActivity the success dialog clears the window's default frame by calling setBackgroundDrawable(new ColorDrawable(0)) before calling setContentView with dialog_cancle_permission. An ARGB value of 0 is fully transparent, so the dialog renders correctly. The problem is readability only: "0" looks arbitrary. The same pattern appears in the base fragment and base activity, the campus screens, the no-run manager screen, and several Dialog subclasses. Fixing only one of them would leave the codebase inconsistent.

Color.TRANSPARENT is the platform constant for exactly this value, so switching to it changes nothing at runtime. The alternative of a project-level constant or helper would add indirection for no gain. Each file also needs an android.graphics.Color import. The explanatory comments that exist only to decode the 0, such as the one in CheckRunStateDialog, can be shortened. A test would just confirm that the dialog backgrounds still render transparent. Visual behaviour should not change.